In the settings status payload builder, the local JSON object that holds the analytics entry is named `actions`. It actually becomes the value under the "update" key. The name misleads anyone reading the code against the documented payload shape. The variable should be named for what it holds, and the output must stay exactly the same.

Right now the method creates a JSONObject called `actions` and puts the analytics object into it under "analytics". It then stores it in `data` under the key "update". The comment above it spells out the shape: {"path":"settingsService","update":{"analytics":{"update":{...}}}}. So this object is the "update" payload, and nothing about it is a list of actions. Calling it `update` matches the key it is stored under and the comment's shape. That helps the reader line up the nested "update" levels. The inner `analytics` object also holds an "update" entry (`status`), so the matching names help there too.

This is a purely local rename. The keys, the nesting, and the JSONException path that returns null all stay the same. No caller or other code can see the local name, so nothing else needs changing here. A test, if there is one, should check that the serialized JSON is identical before and after, including the "analytics" → "update" nesting.